Oracle geometries with Z or measure values decode wrongly. A gtype with a leading '4' (XYZM, four ordinates a point) is read two ordinates at a time, so the points come out shifted and mixed with z and measure values. Point data is always read as x,y pairs with z left at 0, so 3D points (for example gtype 3005) lose their z and split into too many points. Both should decode correctly: XYZM values as 3D geometries that keep x, y and z and drop the measure, and 3D points with their real z. The extent should also come from the right ordinate count.

Right now the decoder sets `hasZ` for a gtype starting with '3'. A gtype starting with '4' sets only `hasM`. The buffer's dimension and the extent's stride are taken from `hasZ() ? 3 : 2`, so an XYZM geometry is read as if it were 2D. The point path ignores dimension completely: it divides `dataords.length` by 2 and reads `i * 2` and `i * 2 + 1`, and z is never set. A 3005 array of 1,2,3,4,5,6 therefore becomes three 2D points instead of two 3D ones. The extent calculation uses the same `hasZ`-only stride, so for XYZM it walks the wrong tuples.

Oracle's '4' prefix means XYZM. So '4' should set `hasZ` as well as `hasM`. The stride of the stored ordinates is then 3 or 2, plus 1 when `hasM` is set. I want to keep the `GeoBuffer` at three input dimensions instead of widening it to four, because the buffer has no place for a measure and the callers expect x, y, z. That means the buffer's `inputDimension` stays `hasZ() ? 3 : 2`, which now gives 3 for '4'. Every loop that reads ordinates has to step by the full stride, measure included, and take z only when `hasZ` is set. The point loop gets that stride directly. The extent code gets the M-aware stride too, so its integer division still drops a trailing incomplete tuple at the right width. The line and polygon readers probably need the same treatment so that they skip the fourth value, and I still need to check them.

A test should decode a 4002 line with ordinates 0,0,5,100,2,3,6,200 and expect dimension 3 and coordinates 0,0,5,2,3,6, with the measures gone. It should also decode a 3005 multipoint of 1,2,3,4,5,6 and expect two parts, the second being 4,5,6.